The dialogs test class still has a case that builds the loading dialog twice, once with a "Paying…" message and once without. It checks the shown text, the "Loading…" default and that the dialog cannot be cancelled. That case is to be dropped from this suite along with the imports that only it needs. The tips-dialog test stays as it is. The suite should stay focused and compile cleanly, in step with the same trimming across the project's other Robolectric suites.

Right now DialogsTest has two tests. The tips test clicks tvRightAction and then tvLeftAction and expects the taken list to read "right", "left". The loading test builds a DialogBuilder for LoadingFragment with a Bundle carrying "msg" = "Paying…" and setCancelable(false). It also builds a plain one with no arguments, idles the main looper, and then asserts the tvMsg text for each, plus isCancelable() being false. I'm removing the loading case outright. The same pass is cutting cases from RoutingTest, CellTest, GlideTest and NetworkTest, and ReactTest's assertions are getting tighter. Keeping that loading case, or parking it behind @Ignore, would leave a dead test and imports that nothing uses.

Once the case is gone, Bundle, LoadingFragment, DialogBuilder and the static assertFalse have no users here, so those imports go too. Looper, shadowOf, BaseDialogFragment, TextView and assertEquals stay. The tips test still idles the main looper, and the text helper probably still reads a TextView. I should confirm the helper still has a caller after this. If the tips test never used it, the helper and the TextView import would become dead as well.

There's nothing new to test. What matters is that the class still compiles with no unused-import warnings, and that the tips test still passes and keeps pinning the right-then-left click order. Whether the loading dialog's message default and non-cancellable flag are covered anywhere else still needs a look. I won't assume that coverage exists.